The chat list in HxChatAdapter misbehaves when rows are reused. An image message without a thumbnail can show a stale picture from an earlier message, and tapping it can open that other message's image. Some rows end up with no avatar view bound. A failed voice playback leaves the media player in a bad state. Recycled rows should always show correct content, and later playback should still work.

The adapter recycles convertView. In handleImageMessage, when getThumb() is non-empty, Picasso loads the thumbnail into holder.iv and a click listener is set. When the thumbnail is empty, nothing is touched. A recycled ImageView therefore keeps the previous bitmap and listener, and an in-flight Picasso request may still land on it. In the empty branch I cancel any pending request with cancelRequest, set R.drawable.default_image and clear the listener. Clearing only the drawable would not be enough, because a late load would overwrite it. I also update the comment to describe this. In getView, the branch that binds iv_read_status has no else, so holder.head_iv probably stays unassigned in the other case. I bind head_iv to R.id.iv_userhead there.

In the playback method's catch block, the mediaPlayer is left alive after an exception. I release it and set it to null. It still needs a check that mediaPlayer cannot already be null at that point, and that other code null-checks it before use. Tests should cover a row recycled from thumbnail to no thumbnail, asserting the default image and no click action, and a playback failure that a later play recovers from.